The second parameter of SuggestionModel.setSubmitParams is named `i`, and its KDoc repeats that name. That tells a caller nothing about what the value is, the feedback object's ID or type. Give it a descriptive name so call sites and the docs read clearly.

Today setSubmitParams takes objType, i, objContent, content, reason, and optional extra and extraId. It packs them in that order into a mutable list on submitParams. The KDoc describes `i` as the feedback object's ID or type, so the name is the only thing unclear. Renaming it to objId matches the objType/objContent pattern beside it. The rename touches the signature, the @param tag and the list construction, and nothing else.

The order of list elements must stay the same, because the comment says submitResult casts by index and the defaults leave null at indexes 5 and 6. The position and the Int type stay put. Positional callers are unaffected. Any caller passing `i =` by name would break, so I still need to search the project for that before renaming. A test only needs to confirm that submitParams still holds objId at index 1.